The top of the home list is only a text node reading "正在播放：" plus the current song's title, or an empty place when nothing plays. It should be the proper hero card for the queue's current song, showing its play state and whether it is a favourite. Pressing OK on it should play on, or open the now-playing screen while the song plays. With no song, the card should show its tagline and a prompt to explore, or to add sources when no source is enabled. When there are no shelves at all, a line should say the library is empty, so the home never looks blank.

Today HomeHeader's invoke reads MainActivity.getCurrentSong() and emits a single node. That node is a "正在播放：" text with the title when a song is set, and a bare Modifier otherwise. The constructor already receives focus, actions and colors but keeps only homeState and sections. So the header has nothing to give the card its focus place, its OK action or its colours. I need to store focus, actions and colors as fields.

The hero card is MusicInfoCard. It needs the hero focus requester (focus.hero), a padding, the colours, the performance look read from AuraUi.performanceLocal, the song, a flag for whether any source is on, the OK callback actions.continuePlayback, a placeholder callback, a colour holder, the activity's isPlayingState, and a liked flag. I get the activity from actions.startRadio.activity rather than a new reference, since that is already in reach. The sources flag is true if any plugin in the plugin manager's live state is enabled. I read that state through PlaylistScreens.stateOf so a plugin being switched on or off recomposes the header. That means stateOf must stop being internal in the other file.

For the liked flag I compare favorite keys with the song's key, and I guard against a null song so the empty state doesn't throw. The card is invoked with PlaylistScreens.screenConstraints(c). After the card, if sections is empty, I emit "还没有收藏或播放记录". This works alongside the radio card that HomeSectionsContent draws below the shelves, and the artist labels in HomeSectionLambda. PlaylistScreens' home now defers to this screen instead of building its own shelves.

Tests should pin down several things:
- With no current song and no enabled plugin, the card shows the add-sources prompt.
- With an enabled plugin and no song, it shows the explore prompt.
- With a favourite current song, the card shows as liked.
- OK while playing opens now-playing, and OK otherwise resumes.
- The empty-library line appears only when the sections list is empty.
- Toggling a plugin updates the prompt without reopening the screen.